The network-fetching helper in the staff bitmap cache package is called ImageLoader3, which reads like a third competing image loader rather than what it is: a plain downloader used by ImageLoader and ImageLoader2. Give it a name that says what it does, so the loaders are easier to tell apart and maintain.

Today ImageLoader tries its caches first and, when the bitmap is still null, calls ImageLoader3.loadBitmap(url); if the result is non-null and cacheable it saves it through fileCache(). ImageLoader2 follows the same fallback and logs the network hit. ImageLoader3 itself only opens an HttpURLConnection and returns a bitmap, or null when it can't get one. That is not a loader with caching like the other two, so the numbered name is misleading. I'm renaming the class to BitmapDownloader and moving the file to match, which is less churn than merging it into one of the loaders. The loadBitmap signature and the null contract stay unchanged.

Every caller has to change with it. That means the import in ImageLoader and the call sites here and in ImageLoader2. The rest of the project probably needs a grep for any remaining ImageLoader3 references. Nothing in the behaviour changes, so a compile is the main check. A test could still pin down that a failed download returns null and that nothing is written to the file cache in that case.